The view binder for PtzOperFragment, which binds the PTZ control views, still calls its Finder through short, unclear method names (`d` for typed lookups and `a` for the cast check). Right next to them it already uses the readable `findRequiredView`. The other activity binders are moving to the Butter Knife Finder API with its named methods, and this binder should match them. All of its field bindings and touch/click wiring should keep behaving exactly as they do now: same ids, same required-view failures, same handlers. The binder should also build against the same Finder as the rest of the app.

This binder wires the PTZ control views onto the fragment. Views that need no handler are assigned in one call: `live_video_ptz_view`, the two FrameLayouts `fl_ptz_focus` and `fl_ptz_zoom`, and the two TextViews. That call is `finder.d(source, id, description, Class)`, which returns the view already typed. Views that carry a handler follow a three-step pattern: `findRequiredView`, then `finder.a(view, id, description)`, then an explicit cast into the target field. Those views are the four zoom and focus ImageButtons with touch forwarding and `ib_preset_add` with its debounced click. The untyped view is also kept in a field such as `zoomAddView` for later unbinding.

The problem is the naming. `d` and `a` say nothing about what they do, and they sit right beside `findRequiredView`, which this file already calls by its full name. The other binders are moving to `butterknife.internal.Finder`, where these operations are `findRequiredViewAsType` and `castView`. As long as this file still calls `d` and `a`, it does not match the Finder the rest of the app binds with, and it probably will not compile once that type is used everywhere. The argument lists already line up one to one: source, id, description and class for the typed lookup, and view, id and description for the cast check. So each call keeps its arguments and only the method name changes.

I am keeping the change that narrow on purpose. The code suggests some tidier rewrites. For the handler views, I could assign the result of `castView` straight to the field and drop the manual `(ImageButton)` cast. I could even fold the lookup and cast into one `findRequiredViewAsType` and keep the untyped reference from that. But the other binders keep the same three-step shape (`findRequiredView`, an ignored `castView`, then an explicit cast). Changing it here alone would make this binder the odd one out and would alter behaviour I am not trying to touch. The description strings also stay as they are, because they end up in the error messages when a required view is missing.

The cases to watch all concern behaviour staying identical. A layout that lacks one of these ids must still fail binding at once, as the existing comment on the zoom-add button says. If a layout declares a different widget type for one of the cast ids, the explicit cast still throws, just as it does now. I still need to check that the Finder in use really has a three-argument `castView` and a four-argument `findRequiredViewAsType` with these parameter orders. If its `castView` expects a class argument, these calls would need one.

Other things in this file probably need the same treatment as the other binders: the Butter Knife imports, the `implements` clause and the `Finder` parameter type in `bind` and in the binding constructor. I still need to look at those parts of the file. The touch listeners and the debounced click listener on `ib_preset_add` may also refer to a listener class by an unclear name. If so, it should become `DebouncingOnClickListener`, as in the roll-video binder.

A test should bind the fragment against its real layout and check three things. Each of the ten fields should be non-null and of the declared type. A touch on each of the four zoom/focus buttons should reach the fragment's `onTouch`, and the listener should return the fragment's return value. A click on `ib_preset_add` should reach `onClick`, and a rapid repeat click should be filtered. A second test should bind against a layout missing one required id and check that binding fails with a message naming that field.